Colour values move around this code in a wrapper class of its own, ColorValue. Compose APIs such as gradient brushes, colour lists and animated colour state expect and return the framework's Color type. Where the wrapper and the framework type meet, casts to ColorValue and direct reads of its value field can fail, or can carry the wrong kind of object. Colours should be boxed and unboxed as real Compose Color objects everywhere, so that gradients, palettes and text colours work with the framework without fragile casts.

Today, in ComposeLambda, the mesh-gradient case reads five palette entries by casting each element of colorList to ColorValue and taking its value field. The lists come either from EasterEgg.paletteFor or from EasterEgg.DEFAULT_COLORS. The text-styling branch wraps the style's colour in a new ColorValue and then reads textColor.value back out. If those lists or states actually hold Compose Color instances, the cast is wrong. The same pattern shows up in the other classes: gradient arrays in WeatherChart, DifficultyChart, BoundsHolder and WeatherThemes, and the PairValue of background and foreground in IconPreviewContent.

I'd rather not keep the wrapper and convert only at the edges. The cleaner fix is to go through ColorValue.box and ColorValue.unbox, which produce and accept androidx.compose.ui.graphics.Color. Locals then become Color, arrays become Color[], and every cast of the form ((ColorValue) x).value becomes unbox(x). This keeps the raw long arithmetic, such as withAlpha and the DEFAULT fallback, unchanged, and only touches the boxing points. UvComponentsKt.uvColors is now typed Color[], so its declaration probably needs updating too, and other producers of these lists, such as paletteFor and DEFAULT_COLORS, still need a look.

There are two edge cases. The first is the unspecified-colour check: surfaceColor == 16L must still turn textColor into null before unboxing, and it does, because the comparison is on the raw long. The second is that unbox takes an Object from a raw List or PairValue. A test should feed a palette of boxed Colors through the mesh case and confirm the unboxed longs match the originals. It should also check that an unspecified style colour falls back to ColorValue.DEFAULT.